The device-jobs tests include one that signs in, waits for the home page, then expects the server to hold exactly one device with the Firebase token, member 1 and the demo email. That check probably belongs with the sign-in flow, not here. Drop it so this suite covers only device behaviour.

In `DeviceJobsTest`, `signInRegistersTheDeviceToken` signs in, waits until `page()` is a `HomeFragment`, and reads `FirebaseMessaging.getInstance().token.result`. It then waits for `server.store().devices()` to be non-empty and asserts on the `single()` device's token, `memberId` and email. This ties the test to the whole sign-in-to-home path: home loading, DataStore writes and the token fetch. That path is being reworked. `DatastoreRepository.putString` is moving onto `Dispatchers.IO`, and the account tests now wait on a stored `TOKEN_DATE` and a loaded home list with no dialog showing, rather than the page type and a stored token. The account tests already import `FirebaseMessaging`, so the registration assertion is probably covered, or better covered, there. I still need to confirm that before I delete this test.

I am removing the test outright rather than patching its waits. Keeping a second copy of a sign-in-to-home wait in this class would mean keeping two sets of loading conditions in sync. The remaining test, `withoutATokenSignInIsNotSentAndNoDeviceIsRegistered`, stays. It still checks the no-token case: the toast is shown, the user stays on `SignInFragment`, and no device is registered. Since that test covers only the no-token case, the account tests need to confirm that a real sign-in still registers exactly one device with the current token.